Several repayment and payment handlers read the fee ledger balance (subject 240101001) with a hard-coded Double cast that no longer fits what LedgerGeneral.getBalance returns. These lookups should compile cleanly against the current balance map and give the same fee amounts as before.

In this handler, when the bank code is RL20150105000002 and the business type is 1010160, the code reads the 240101001 balance from the map that LedgerGeneral.getBalance returns. It casts that value to Double, calls doubleValue, and passes the result through NumberTools.toDouble. It then divides by the remaining terms, CTerm minus STerm, and skips the division when that count is zero. The cast probably no longer matches the map's value type: either it is now redundant or it no longer compiles. The same expression appears in many handlers.

I'll drop the cast and call doubleValue on the map value directly. That depends on the value type exposing doubleValue, which I still need to confirm in getBalance. I'm not switching to a different accessor, because every call site uses this same pattern and a uniform edit keeps them consistent. The other handlers already have the same edit, and any files not yet touched need it too. A test should check that a balance of 1200 with three terms left gives an avgFeeAmt of 400, and that zero remaining terms leaves it at 0.